The phone texts tests cover the drawer's help page only in the state before the connection setup is finished. Once a user has completed setup, the drawer's help page may be built differently, and nothing checks that its text still reads as plain, friendly sentences. We want the help page, opened from the drawer after setup, to be pinned to the same readable guidance.

The test class already has a case that draws the "help" screen and checks for "Connect your phone to the car over Bluetooth and Wi-Fi." and the website hint. It also has an `open` helper that opens a drawer page of a given fragment type and draws the screen. All of this runs against a fresh app state, so the setup-finished branch is never exercised. After setup the drawer probably hosts a `ConnectivityPageFragment` under the tag "help-page". That path could show different or raw strings, and no test would notice.

I'll add a test that marks setup as done through `AppPreferences.getInstance(RuntimeEnvironment.getApplication()).setConnectionSetupFinished(true)` before starting the activity. That is the same preference the app reads, so I'm not faking the UI state some other way. Then I open the page with `open(activity, MainScreenRule.drawerHost(activity), ConnectivityPageFragment.class, "help-page")` and assert the Bluetooth and Wi-Fi sentence is present. I'll print the drawn texts in the failure message, as the existing tests do. The preference has to be set before `mainScreen.start()`, because the activity probably reads it on creation. Robolectric should reset app state between tests, but that is worth confirming so this flag doesn't leak into the other tests. No production code changes.